The onBindViewHolder method of the games list adapter uses the vague local name holder1 for the cast view holder. It appears twice, once in the game-row branch and once in the ad branch, and the two mean different things. That makes the method harder to read and review, and it is easy to lose track of which kind of row a line is touching. The names should make clear whether a line works on a game row or an ad slot. Nothing the user sees should change. This is part of a wider naming cleanup across the adapters and screens.

In onBindViewHolder, the adapter branches on holder.getItemViewType(). In the game branch it casts the incoming RecyclerView.ViewHolder to its own ViewHolder and calls the result holder1. It then uses holder1 to show or hide the console label and fill it with the platform labels. It loads the cover into simpleDraweeView with Picasso, sets the title, attaches the click listener to itemView, and shows or hides the owned checkBox. The final branch, for ads, declares a separate holder1 with the same cast. It uses that one to find the layout view, then empties contentview and re-adds the layout. The two variables live in separate block scopes, so they compile without conflict. They still read as if they were the same thing.

The problem is only readability. The name holder1 says nothing about what the row is, and reusing it across branches hides that one branch binds game data while the other builds an ad slot. I'll rename the game-branch variable to gameHolder and the ad-branch variable to adHolder. Each name then states its role right where it is used, and a reader skimming either block knows which row type it handles.

I could hoist one cast above the branches and share a single well-named variable. That would change where the cast happens. The section branch in between does its own thing, so a shared cast would need care around that path. A plain rename within each existing block keeps the structure, the casts and the order of calls exactly as they are. That suits a cleanup that sits next to similar renames elsewhere: holder instead of gameViewHolder, selectedHolder instead of selectedIndex, summary instead of y, viewType instead of i.

The edge to watch is completeness. Every use of holder1 inside each block has to follow the rename. That includes the receiver of setOnClickListener, the Picasso into(...) target, and the three contentview calls in the ad branch. The raw parameter holder, used for getItemViewType and the casts themselves, keeps its name. The click lambda only captures activity, the intent i, hasClicks and openDetail, so nothing inside it refers to the renamed variable. I am not changing behavior here. The comments around the code already describe how things currently act: getOwned() must be non-null, and layout and mNativeExpressAdView are fields that hold only the most recently bound ad slot. Those points stay as they are, and if they need attention it belongs in a separate change.

Nothing else in this file needs to change with the rename, since the variables are local to their blocks. The related renames in the other adapters and activities are independent edits with the same aim, and none of them affects this adapter's API.

For verification, the compiler is the main guard: a missed holder1 fails the build. A binding test could still pin down that nothing changed. It would check that a game with platforms shows the console view with its labels joined, that a game without platforms hides it, that the title matches getName(), and that the check box is visible only when getOwned() is exactly "1". For an ad row, the test would check that contentview ends up holding the layout view.